The slot base class and its config have a new, renamed API for feature payouts, multipliers, symbol lookup, symbol counting and bonus handlers. The wheel slot variant still overrides and calls the old names, so it no longer builds against the base class. Its multiplier and feature-payout overrides need to hook into the new API again. The wheel game must keep its exact behaviour: result type 1 defers to the default, and result type 2 takes its values from the result cells. It should stay consistent with the sibling variants being updated alongside it.

Right now `WheelSlot` overrides `getLineCount`, `getWinCount` and `winName`. It calls `setState`, `countWins`, `isBonusReady`, `config.getBonusSymbol()` and `config.getBonusMinCount()`. Those base members are being renamed, so every `@Override` on a renamed method here fails to compile. That is useful: the annotations show me every override I have to update. The logic itself is fine. With a null or empty result-cell array, or result type 1, it falls back to super. With type 2 the multiplier comes from cell 4.

The renames are not one-to-one by name, so I map them by role. `RowSlot` turns its own `getLineCount` into `getMinBet`, but that is the config-backed base default. `BonusWinGame` has the same result-cell logic as ours ("type 2 carries its own value in cell 4"), and it overrides `getMultiplier`. So I follow it. `getWinCount` becomes `computeFeaturePayout`. `countWins` becomes `countSymbol` with `config.getBonusChar()`. The minimum count becomes the `featureScatterCount` field. `isBonusReady` becomes `isFeatureBlocked`. The name reads like the opposite, so I want to look at the base implementation to confirm the guard keeps the same meaning. `setState` becomes `addHandler`, and `winName` becomes `resolveSymbol`. The branch structure and the super fallbacks stay exactly as they are.

The other variants get the same treatment, and any callers still using the old names need a sweep. A test should pin down three things. Result type 2 makes `getMultiplier` return cell 4. With null or empty cells, or type 1, it matches super. `computeFeaturePayout` only leaves the default when the bonus-symbol count reaches `featureScatterCount` and the feature guard passes.